Home's action bar and due-date bar appear on screen but show nothing. The action bar has no title, icon, icon text or loading spinner, and the due-date bar has no text, colour or dot tint. Tapping the due-date bar does nothing. Our Home tests still pass because they read the action item straight from its view model and call its click handler directly, not through the screen. The bars should show what their view models hold and respond to taps. The tests should check what a user actually sees and taps, including the due-date bar when no due date is set.

The current HomeActionBarTest gets the ActionItemViewModel from a ViewModelProvider on the activity. It waits for getRichTitle to have a value, checks the prefix, and calls onActionClicked itself. That proves the view model works. It says nothing about the layout. The bindings for view_action_bar and view_action_due hold only their root (plus icon_image for the action bar), register no observed fields, return false from onFieldChange, and do nothing in executeBindings beyond clearing the dirty flags. So nothing reaches the views, and the due bar gets no click listener. The test stays green anyway because it never looks at a view.

I'm finishing both bindings to behave like normal data bindings. The action bar binding maps icon_image, action_icon_text, action_title and action_progress. It observes the selection's rich title, icon resource, icon text and loading state, and pushes those into the views. The due binding maps due_date_dot and due_date_text. It observes the title text, text colour and tint, and resolves the colours through ContextCompat because the view model holds resource ids. It also sets a root click listener that calls onIndicatorClicked. I could keep testing through the view models, but that is the gap that hid this problem, so the test has to go through the screen.

The medical test now waits until the urgent title's text is visible in the decor view. It then checks two things: action_progress is GONE once an item has arrived, and the inbox dot is visible. It clicks the title's parent, which is the bar, instead of calling the handler. It still expects the ACTION_VIEW intent with the case_detail link. It also checks that the package manager resolves that link to SplashActivity, so the link is known to land back in the app. The new due-date test signs up with no due date and waits for the due_date_none text. One edge case: Home starts screens on its own at startup. The test therefore drains the shadow's started activities before tapping, or Ui.nextStarted would return one of those. It then expects ReminderJourneyWelcomeActivity. The shadowOf static import still needs a check.

The tests need imports for SplashActivity and ReminderJourneyWelcomeActivity, and the class comment should mention the due bar. Both tests should keep tearing the controller down with pause, stop and destroy.